Several bulletin tests still build their titles with a leftover "t78" marker, as in unique("t78 公告"). That marker is an unexplained label from earlier work and means nothing to anyone reading the tests. I want the titles to carry only the descriptive Chinese word, such as 公告, 审核, 复审 or 新公告, so the tests read cleanly and stay consistent. What each test checks must stay the same.

In BulletinTest the seeds passed to unique() start with "t78": detailLetsItsAuthorEditAndDelete uses "t78 公告", rejectedShowsItsReasonUnderReviewHidesEditAndDelete uses "t78 审核", returningToTheDetailShowsItOnceInItsNewState uses "t78 复审", and the upload test uses "t78 新公告". The prefix is not part of any assertion. It only makes the titles look tied to a task label that has no meaning in the test code. I will drop it and keep just the descriptive word. I expect unique() to still make each title distinct, probably by adding a suffix, though I should check that, because the tests depend on finding their own row by id or title.

I prefer removing the prefix at each call site over teaching unique() to strip it. The tag is noise in the source, not a runtime concern. Other test files probably use the same marker, so I need to search for "t78" across the project and clean those up in the same way. The existing tests already cover the behavior. After the change they should still pass unchanged, and that shows the titles stay unique and nothing matches on the old prefix.